Calls to the app's popup notifier pass the notification level as a bare integer: 1, 2 or 3. A reader cannot tell which level a number means, and it is easy to pass the wrong one. The calls should use named levels instead of magic numbers, across every activity that raises notifications, and what users see should not change.

Here, popNotify is called with a raw third argument. A missing-vehicle message and a bad activity result get 3, and a missing upload file gets 2. Other activities use the same values, and one handler passes 1. From the messages, 3 is used for failures like "获取摄像头失败" and 2 for softer notices like "尚未选中图片". So I read them as App.ALARM = 3, App.NOTIFY = 2 and App.TIPS = 1. I still need to confirm that those constants exist on App with exactly those values, or add them there, because the whole point is that nothing changes at runtime.

I'll keep the int parameter and add named constants rather than switching to an enum. That touches every call site only lightly and leaves popNotify's signature alone. The substitution has to be exact: each 3 becomes ALARM, each 2 becomes NOTIFY, each 1 becomes TIPS, with no reclassification along the way. I'll grep the project for any popNotify call still passing a literal. A quick check should confirm that the constants equal 1, 2 and 3 and that popNotify's behaviour for each value is unchanged.